Navigation calls across the app still go through the router's old `Router` entry point in `com.ralsavex.zzrouter.core`. The router library now exposes that entry as `RouterBuilder`. Every call site should use it, including the footprints jump in the V3 search result activity, so the app builds against the updated library.

In this activity, `openFootPrints` starts a route with `Router.create()`, sets trade line "core", page type "myFootPrints" and action "jump", then navigates from `this`. Other call sites reach the same class through `build()`, `route()`, `fromUri`, `parse` and the static `navigate`/`buildIntent`. The entry class is being renamed to `RouterBuilder`, so every import of `com.ralsavex.zzrouter.core.Router` and every static call has to move over together. The other annotations and interfaces in the router library, such as `Route`, `RouteParam` and `IRouteJump`, keep their names.

I am doing a plain rename, not adding a wrapper or a deprecated alias. Keeping both names would leave two entry points to maintain. The builder chain stays exactly as it is: the same trade line, page type, action and target. Further files change as well, so I still need to search the whole project for leftover `Router.` references, including fully qualified ones. A compile of the whole app is the main check. A test should confirm that the footprints page still opens with the same route values.